Several local variable names in the main maps activity are misspelled or misleading, which makes the location-entry dialog and the star-rating setup harder to read. The retry counter in the location search is spelled "attemps". The manual-input checkbox is called cbCodigo. The searched and typed locations are called LocationPAtem and testx. The buttons for the valuation1 and valuation5 views are named StarsHalf and StarsUnit, which does not match which buttons they are. I want these names to say what each variable holds. Behaviour, including the retry loop, the dialog and the animations, must stay exactly the same.

This is a rename-only cleanup inside one activity. SearchLocation loops up to three times. It calls getLocation, sleeps 300 ms before every attempt after the first, and stops at the first non-null result. Its counter is named "attemps". That is just a typo. I correct it to "attempts" in the declaration, the non-zero check, the increment and the loop condition. The check stays "less than 3" and the sleep stays where it is, so the number of attempts and the timing do not change.

In the new-place dialog, the checkbox labelled "Manual Input" is called cbCodigo. The name says nothing about manual entry, so I rename it cbManual. It has three references: its creation and setText call, its setOnCheckedChangeListener registration, and its addView into lltableRow. All three have to change together, or the file stops compiling. The label text and the listener body stay as they are.

The same dialog has two throwaway locals. When either field still holds the literal "00.00", the code calls SearchLocation and stores the result in LocationPAtem. I rename that to searchedLocation. Otherwise it parses the typed latitude and longitude into a Location with the provider "dummyprovider" and calls it testx. I rename that to typedLocation. Both names now say where the value came from. The null check, the setText calls, showLocationOnMap and cbReset.setChecked(false) stay untouched. So does the surrounding try/catch that swallows parse failures.

In onPostCreate, the buttons found by R.id.valuation1 and R.id.valuation5 are named StarsHalf and StarsUnit. Neither name fits, because the ids point to the first and fifth rating buttons. I rename them StarsOne and StarsFive to match. They keep the same capitalised style as the names they replace. I considered switching to lowerCamelCase across the file. I am not doing it, because it would widen the change well past fixing misleading names, and the surrounding code uses that style anyway. I also leave the Spanish field names tvLatitud and tvLongitud alone, since they are accurate and consistent with other views.

Every renamed identifier is a method-local variable. Nothing outside these methods can reference them, so there is nothing else to update. The one real risk is a missed reference. Inside the anonymous listener classes, cbManual, tvLatitud, tvLongitud and cbReset are captured final locals, so each reference there has to be renamed too. A compile catches any miss immediately. I should also check that none of the new names shadows an existing field in the activity. That is probably fine, but a quick search for "searchedLocation" and "typedLocation" costs nothing.

No new test is strictly required, because behaviour is unchanged. If tests exist around this dialog, they should still pin down the current behaviour. Entering "00.00" triggers a location search and fills both fields when it succeeds. Entering valid numbers centres the map on those coordinates. Entering non-numeric text opens nothing and throws nothing. A build plus a manual run of the dialog and the rating-screen animations confirms the rename is clean.